A POI bubble adapter rebuilt from a Parcel cannot search its POI, because searchPoi fails on such an instance. Also, when a POI with an id is searched, the loading spinner may animate without ever becoming visible. Restored bubbles should search normally and visibly show loading.

Right now the Parcel constructor of POIClickAdapter only reads poi, and its own comment warns that searchPoi would fail because no search service or callback exists. That makes a restored adapter a trap: anything that calls searchPoi after restoration breaks. The callback really does depend on a listener that cannot travel in a Parcel. The search service is a plain PoiSearcher and needs nothing from outside, so I can create it in that constructor too and update the comment to say that only the callback is missing. Whatever code uses the callback probably needs a null check, and that still needs a look.

In the branch where poi.getPoiId() is not empty, loadingIcon.startAnimation runs, but nothing makes the icon visible. If the icon starts out hidden, the spinner never shows. I will set it to View.VISIBLE just before the animation starts. The coordinate path stays as it is, with no spinner. A test should check that an adapter built from a Parcel has a search service, and that after searchPoi with an id the icon is visible.